The HTTP request callbacks in the evaluation screen hand back a plain Object, so every success handler has to cast the response to the bean it expects. A wrong cast only fails at runtime. Callers should say up front which response type a request returns and receive that type directly, checked by the compiler.

In ManagerEvaluationActivity, both anonymous callbacks use the raw RequestCallBack. The photo upload through postForm overrides onSuccess(Object) and casts the result to UploadPhotoResponseBean before passing it to handleUploadResponse. The comment submission through postWithCommonParams casts to PlayResponseBean. The callback type carries no information about the payload, so a mismatch between the bean the request layer produces and the cast only shows up as a ClassCastException at runtime.

RequestCallBack now takes a type parameter. Here I parameterize each anonymous class with its bean, change onSuccess to take that bean, and drop the casts. The status handling that follows stays as it is. Only status 200 finishes the activity. The same edit has to go into HouseEvaluationActivity, SceneryCritiqueActivity, MgnServiceActivity, MgnServiceUpdateActivity and the other callers. I still need to check that the request layer really builds the declared bean for these endpoints, since a raw instance would still compile. A test should show that a successful upload or submit reaches the handler with the correctly typed bean, and that a non-200 status keeps the screen open.